The IShareUtils binding for share intents is provided by the checkout screen's graph module, even though share intents are not checkout-specific. Sharing should be owned by the growth side, so other features can get share intents without depending on checkout's wiring.

Right now CheckoutGraphModule provides IShareUtils by constructing ShareUtils from the growth package. AppComponent exposes shareUtils() and documents it as coming from CheckoutGraphModule. That module's own doc says checkout takes its navigator, its confirmation's share banner and the share intents. The share intents don't belong in that list. ShareUtils is a growth class, and keeping the binding in checkout ties every consumer of sharing to the checkout module. I'm moving the binding into GrowthModule and adding that module to the AppComponent modules list. I'm keeping the ShareBannerProvider binding in checkout because it is the confirmation screen's banner. I'll check that GrowthModule provides IShareUtils with the same unscoped, new-instance behavior.

Several other changes go with this. I drop the provider and the two now-unused imports from CheckoutGraphModule and trim its doc comment. I also update the shareUtils() comment in AppComponent. Dagger rejects duplicate bindings, so the binding must exist in exactly one module. A component build plus a check that shareUtils() still returns a ShareUtils would cover it.